Progress signals in our view models have to name a payload type even though they carry none. Throughout the bus supervisor home screen, the trip calls and the start-trip and permission calls emit loading states tagged with DashboardShortcut. Other screens tag them with Unit. That type means nothing, it misleads anyone reading the code, and observers end up typed as a star-projected resource. I want a loading state that is just "show or hide progress", so a view model can emit it without inventing a type. Every screen should still get the same true-then-false signals it gets today.

In this view model, getShortcuts, getUpcomingTrips, startTrip and setTripPermission each run inside liveData on Dispatchers.IO. Each one brackets its work with a loading emission of true and then false. Every one of those emissions is written Resource.Loading<DashboardShortcut>, even in the trip functions, which have nothing to do with shortcuts. The response values are already declared as plain Resource. Errors are built as Resource.Error<Unit> and read back through element<BaseWrapper<List<Trip>>>(). So the type argument on Loading is pure noise. It exists only because Loading inherits a parameter it never uses.

I could leave the parameter in place and have callers pass Unit or Nothing everywhere, or make it covariant so that one shared instance fits any type. That still asks every call site and every observer to carry a type that holds no data. The cleaner fix is to make Resource itself unparameterised and make Loading a plain subtype holding only its show flag. Success and Error keep their own type parameters because they really do carry a payload. In this file that means dropping the type argument from the eight loading emissions. The emission order stays exactly as it is: true first, the result next where there is one, false last.

The wider fallout is larger. Observers typed LiveData<Resource<*>> become LiveData<Resource>. Handlers that take Resource<Unit> or Resource.Loading<Unit> need new signatures. Type checks such as `is Resource.Success` and `is Resource.Error` need star projections now that the parent has no parameter to infer from. Any remaining Loading<...> call sites elsewhere probably need the same cleanup. I still need to sweep the project for them.

A test should pin down the sequence each builder emits. It should show a Loading whose show is true, then Success or Error where one applies, then a Loading whose show is false. For getShortcuts, the false signal should come last whether or not shortcuts parse to a non-empty list. Compilation across all the observers is the other real check.